On pulse slider questions, the plus and minus buttons do not move the slider by one notch. With a slider step larger than one they skip positions, and plus is capped at the question's maximum value rather than the slider's last position. Each press should move exactly one position and stay within range.

Right now onMinusClicked and onPlusClicked take seekBar.getProgress(), add or subtract question.getSliderStep(), and clamp. Minus clamps at 0 and plus clamps at question.getSliderMax(). That mixes two kinds of units. The seekBar's progress is probably meant to be a position index, with the value worked out from min and step somewhere else. In that case, adding the step jumps several notches. Clamping to getSliderMax() compares a value against a position, so it can cap at the wrong point or let progress run past what the bar means.

My fix is to treat progress purely as a position. Each press moves by 1, and plus clamps to seekBar.getMax(), the bar's own limit. The minus clamp at 0 stays as it is. I could instead convert value to position inside each handler, but that would repeat the mapping logic. I still need to check where the seekBar's max and initial progress are set and where progress becomes an answer value, so that they use the same position units. A test should cover a slider with a non-zero minimum and a step above one. It should check that one plus press advances one notch, plus at the end stays put, and minus at the first position stays at 0.